Coroutine-related parameters and locals in this utility class are typed with unclear short names such as aa1 and wb1. This hides their real meaning and does not match the standard Kotlin coroutine API that callers and readers expect. The continuation passed to resumeCancellable, the continuation taken from the dispatched wrapper, and the remembered coroutine scopes in the composable bodies should be typed as the standard kotlin Continuation and kotlinx CoroutineScope. Behaviour must stay exactly the same, and the code should read clearly and line up with the other files that use these types.

Right now resumeCancellable reads the task state once through in0.u, asks task.d for an exception, and resumes a delegate typed as aa1. When undispatched is set, it casts the delegate to xy1 and pulls the inner continuation from its s field as another aa1. It then switches that continuation's context before resumeWith and switches back afterwards. In three composable bodies, the value from yl5.x, stored through m0 and read back via M, is cast to wb1 and used as the coroutine scope. These names say nothing, yet the way the code uses them fits a continuation (getContext, resumeWith) and a coroutine scope. So I want to write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, adding the two imports.

I could also go after xy1, in0 or mb1, but I'm keeping to the continuation and scope types. That lines up with the same retyping in files like CustomSeekController, LazyContextHolder and CoroutineResumer, and it keeps this step to a type-level change only. The assignment of dispatched.s to a Continuation local, and storing the continuation.getContext() result, which is now a CoroutineContext, in an mb1 local, only compile if the field types and the context type agree. I need to check that xy1.s is declared compatibly and that getContext's return type still fits mb1. If it doesn't, I'd have to widen or cast there rather than change the logic. The same goes for anything that takes these scopes, such as the launching helper used elsewhere (v34.H): it has to accept CoroutineScope.

Nothing about the runtime should change. The casts from the remembered objects only work if yl5.x really returns a CoroutineScope instance, which needs a look. A build plus the existing UI and resume tests should confirm that. A useful test would check that undispatched resumption still restores the context, and that the remembered scope survives recomposition.